The My Creation adapter, its share-on-scan callback and the shared-preferences helper pass raw literals where the Android framework expects its own constants: a system-service name string, a layout size of -2, intent action and extra strings, a bare flag number and a preferences mode of 0. Lint's WrongConstant warnings are silenced rather than addressed. I want these written with the framework's named values so they read clearly and lint can check them again, with no change in behaviour.

In MyCreationAdaper the constructor fetches the inflater with getSystemService("layout_inflater"). Each new row in getView gets AbsListView.LayoutParams(gridPhotoWidth, -2), and a comment has to explain what -2 means. The constructor carries @SuppressLint("WrongConstant") only to hide the warning caused by the string literal. Each literal equals a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I can swap them in without changing behaviour, update the comment so it no longer mentions -2, and remove the suppression, because lint should then have nothing to flag. This file needs an import for android.content.Context. ViewGroup is probably already imported, since getView takes a ViewGroup parent. The SuppressLint import remains, so I still need to check whether anything else in the class uses it.

I could keep the literals and only add comments, but that leaves the suppression in place and hides real mistakes. It is better to apply the same cleanup everywhere this pattern occurs. In the media-scanner callback that means Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT for 524288. In SavePath it means Context.MODE_PRIVATE for 0. Each replacement has to keep the exact value, so I will confirm that 524288 is the document flag. To check the result, a lint run should report no WrongConstant warnings without suppressions. The rows should still be full width and wrap their height, and sharing and the saved preferences should behave as before.